Several widget tests drive the paused main looper forward by hand, one second at a time, to let refresh animations and dialog setup finish. Each test repeats the same verbose Robolectric call with its own imports. The shared test helpers should offer this so tests read cleanly and stay consistent.

Today the shared helper file offers hostActivity() and idle(). idle() only runs what is already due on the paused main looper. Tests that need animations, pull-to-refresh or dialog fragments to settle write their own loop instead: repeat(n) around shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Some spell out fully qualified names, and others import shadowOf and Duration just for that loop. WidgetTest, WidgetSubMoreTest, WidgetRestTest and WidgetPickerTest all do this, with counts of 3 or 5.

I will add idleSeconds(seconds: Int) beside idle(). It keeps the same one-second steps and does not make one long idleFor call. Stepping a second at a time lets work posted during one step run in the next, so each call site behaves exactly as it does now. Each test then imports the helper and replaces its loop. WidgetRestTest and WidgetPickerTest can drop their now-unused shadowOf and Duration imports. The existing assertions on refresh counts, page lists and adapter item counts should pass unchanged.